The test for two jobs scheduled every minute on one GraalVM.js context passes whenever two runs happen at all, even if they fall in different minutes or never overlap. It should prove that both jobs run in the same minute and share the context without clashing.

Right now `schedulesRunAtTheNextMinuteOnOneGraalVmContext` keeps a single global `runs` counter and prints "both ran" once it reaches 2. Both jobs use the '*' schedule, so a run of 'a' in one minute and a run of 'b' in the next minute would also reach 2. That means the test does not pin down that both jobs fire together at the next minute. Each run also returns at once, so two runs that touch the context concurrently would almost never overlap, and the test would not catch it.

I plan to key the count by the minute in which each run starts, and print only when one minute reaches two runs. I also want each run to busy-wait about 500 ms before it counts. If the scheduler ran the two jobs in parallel on the one context, the long body makes an overlap likely, and that would probably fail. I use the minute at the start time `t`, not a time taken after the wait, because both runs begin near the start of the minute and I do not want a later timestamp to move a run into the next minute. The expected output "both ran" and the other arguments to `runConsole` stay the same.